The store model now lives in `game.store` (`Entity`, `NoAdsItem`, `TimedItem`, `Store`). The operations ledger has a new data layer with its own entity and query API, and `BillingManager` reports purchase results through `operationSubject`. The action that records a real-money purchase still uses the old shop operation types, the old entity fields and `purchaseStatus`, so it no longer fits the rest of the code. It needs porting so that money purchases are still recorded once per purchase time, credited and reported as successful, restored or failed, as they are today.

Today `BoughtForMoneyAction` runs inside a `DbTransaction` and works in a fixed order. It first asks the operations table for rows at the transaction's purchase time. If such rows exist, it reports a "tried to be added twice" exception, but only for a fresh purchase that is not an entitlement. Otherwise it inserts an `OperationEntity` holding the receipt fields and the price set id. Then it dispatches on the operation type: currency packs add sweets, entitlements are applied once (remove-ads also grants the price set's bonus sweets), features get an expiry of purchase time plus duration, and grants are handled as well. Stats are synced afterwards, and the result goes out on `manager.purchaseStatus`. Any exception is reported and sent out as `FAIL_GAME`.

The need comes from the surrounding code moving on. `BillingManager` now takes `game.store.Entity` and publishes on `operationSubject`. Its logger is now internal, so this action can keep calling `manager.logger`. The ledger row is now `OperationsEntity`, whose fields are `data`, `store` and `priceSet` instead of `transactionData`, `storeName` and `priceSetId`. It is written through an `operations` writer with `insert`. `byTime` is now an extension on `OperationsQueries` instead of a method on `operationsTable()`.

I'll map the concepts one to one rather than keep adapters around the old shop types. `EntitlementOperation` becomes `NoAdsItem`, `FeatureOperation` becomes `TimedItem`, `RemoveAds.operation` becomes `Store.noAds`, `priceSet.sweets()` becomes `noAdsBonusSweets`, and `priceSetId()` becomes `id`. Compatibility shims would leave two vocabularies for the same ledger, and `BillingManager` has already dropped the old one. I'll keep `BuyCurrencyOperation` and `GrantOperation` from the `operations` package. I still need to check that they are `Entity` subtypes, so the `when` on an `Entity` subject still resolves those branches.

A few points need a look. `operations` is declared on `ExtendedWordsDb`, so `it.operations` inside a `DbTransaction` only compiles if the transaction receiver is, or exposes, that database type. The same goes for `manager.db.operationsTable` being an `OperationsQueries`. The duplicate check must stay keyed on purchase time, and it must still skip the exception for the no-ads item, because restores and re-deliveries of that item are normal. `hasOperation(it, operation)` still has to guard the bonus sweets so they are granted once. The status emission must keep the same placement: it must be reached on the duplicate path too, so a restore of an already recorded purchase still reports `RESTORED`. The expiry still needs to be `time + operation.duration`, which assumes `TimedItem.duration` is in the same milliseconds as `purchaseTime.time`, and that is worth confirming.

A test should cover the main behaviours:
- A fresh purchase inserts exactly one `OperationsEntity` with `code`, MONEY currency, `time`, `orderId`, `signature`, `data`, `store` and `priceSet` filled from the transaction and price set, then emits `SUCCESSFUL` on `operationSubject`.
- A second delivery with the same purchase time inserts nothing, and it emits `RESTORED` when `justBought` is false.
- Buying `Store.noAds` adds `noAdsBonusSweets` only when that value is positive and the account did not already hold the item.
- A `TimedItem` purchase sets its expiry to purchase time plus duration.
- A failure inside the transaction emits `FAIL_GAME`.